The HTTP client leaves connections open in several places. When a request gets a non-200 response, or fails before an input stream is opened, or throws during an XML download, the connection is never disconnected, so it lingers until the system cleans it up. Separately, response bodies are decoded in fixed 1024-byte chunks, which can corrupt multi-byte characters that straddle chunk boundaries. Every request path should always release its connection, whatever the outcome, and response text should come back intact.

Right now three request methods call disconnect() only inside the `if(in != null)` block in their finally clauses. The old comment in the first method even says so: after a non-200 response the connection stays open. getXMLDownload calls openConnection, then crypt.aesCbc, then disconnect() in a straight line, so any exception from aesCbc skips the disconnect. In the last method, disconnect() also sits inside the try that catches IOException from in.close(), so a failing close skips it too. The response reading is a separate problem. It appends `new String(buf, 0, ret)` for each chunk, and that decodes every 1024-byte read on its own. A multi-byte character split across two reads turns into garbage, which matters for Korean text.

I'll move disconnect() out of the null check in every finally block so it always runs, and wrap getXMLDownload in try/finally. The comment gets updated to match. For reading, I'll collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, just as the old String constructor did, so the only change is that chunk boundaries can no longer split characters. Honoring the response's declared charset would be a larger change than this one. I should check that disconnect() tolerates a null or never-opened connection, because it can now run after openConnection fails.

Tests should cover a few cases: a non-200 response still ends in a disconnect, an exception thrown from aesCbc still ends in a disconnect, and a UTF-8 body with a multi-byte character straddling byte 1024 comes back unchanged.